The logout page's request timer lives in a variable called d1b. The name says nothing about what it holds, which makes the once-per-request timing logic harder to follow. Give it a descriptive name that matches the one used by other pages, like the message template list page, and keep its behaviour exactly as it is.

In _logout, an EventDuration is created from the request URI only when the request has no "_PAGE_COUNTED_" attribute. After that the attribute is set to Boolean.TRUE. Near the end, after ref.writeJSCode, endEvent is called only if the variable is not null. So a page reached by forward or include never starts or ends a timer. The logic is right, but the variable is named d1b, which is unclear, and the comments have to refer to that name. The message template list page does the same thing with a variable I am also renaming to pageDuration, so one shared name makes the pattern easy to recognise.

This is a pure rename. It touches the declaration, the conditional assignment, the null check, the endEvent call, and the two comments that mention the name. I won't pull the timing into a helper, because that would change structure for no gain here. Other pages probably repeat the pattern and may deserve the same rename. The behaviour a test should pin down is unchanged: one endEvent per request, and none on a forwarded page.